The task center fragment no longer lines up with the shared helpers the rest of the app now uses. Screen width, request parameters, sending API calls, ending pull-to-refresh and load-more, the pending-scroll event and theme lookup have all been unified under one set of names. The sibling task center, recharge and book info screens already use them, but this fragment still calls the old ones, so it cannot build with them. The fragment should move to the unified helpers and keep exactly its current behaviour. That means the same header sizing, endpoints, parameters and refresh handling.

Right now the fragment works through a set of helper calls that the rest of the app is moving away from. It sizes the sign button through ScreenUtils.get(activity).getWidth(). It fills ReaderParams with addParam and sends "/task/center", "/book/recommend-free", "/advert/video-check" and "/welfare/sign" through ApiClient.request. It ends list states with finishRefresh and finishLoadingMore, checks hasPendingScroll and pendingPosition on the recycler view, and picks the theme with ThemeUtils.getThemeRes. The sibling screens are moving to a single vocabulary for all of this. That is ScreenUtils.getInstance(...).getScreenWidth(), ReaderParams.put, ApiClient.sendRequest, refreshComplete and loadMoreComplete, the recycler's eventTag, and ThemeUtils.getThemeResId. This fragment has to follow them or it will not compile against the shared code.

The work is a rename at each call site, not a redesign. I could keep local wrappers that forward the old names to the new ones. That would leave two vocabularies alive and would only hide the drift that caused this in the first place, so I call the unified names directly, the same way DalsatoTaskCenterActivity now does. The arithmetic stays exactly as it is. The header height remains screen width minus 60 dp, times 47.5 over 315. The worked example in the comment (1080 px at density 3 giving about 135 px) still holds as long as getScreenWidth returns the same value the old getWidth did, and I should confirm that in ScreenUtils.

For the refresh end, the old hasPendingScroll becomes notifyOnRefresh and pendingPosition becomes eventTag. The flow around them stays the same. After refreshComplete, if the flag is set, a task posted with a 180 ms delay sends a ViewHolderInfo built from the tag with false and 0. isRefreshing and isLoadingMore are cleared in the same places. I still need to look at the recycler view class to be sure eventTag carries what pendingPosition used to carry, because ViewHolderInfo subscribers depend on it.

There is one spot that is not a pure rename. In the loop over taskCenterAdapter.data, the element now needs an explicit cast to TaskCenter.TaskCenter2.Taskcenter. This is probably because the adapter's list is no longer typed to that class. The guard that skips indexes past the list size stays in place. The cast only holds if the list contains nothing but Taskcenter entries, though, so I want to check what the adapter stores. A header or recommend item mixed into that list would throw at runtime instead of failing to compile.

I also keep the request wiring exactly as it is now. The center request sends has_ad, built from AdsHelper.hasInterstitialAd() as "1" or "0". The recommend request gets a fresh ReaderParams without that field. The advert check sends position "18". The sign request sends has_ad and shows the waiting dialog first. ResponseCallback keeps its shape, so centerCallback, recommendCallback, adCallback and the anonymous sign callback need no changes, unless the ApiClient side also changed the callback signature, which I should check.

A test should pin down behaviour rather than names. The header height for a known screen width and density should come out at the expected value. Each of the four endpoints should be hit once, with its existing parameter set. After a refresh, refreshComplete should run and the flags should reset. When notifyOnRefresh is set, one ViewHolderInfo carrying eventTag should be posted after the delay. The loop over the adapter list should handle a list shorter than the index without failing. Switching the theme should apply the same style resource as before.